When the app starts, an error dialog or a server answer can ask for one of the resource start-up steps again: fetching the address of the resource archive, or preparing its download. Today the shared presenter gives the view no way to rerun either step. It also has no way to go on with the content the app ships when there are no resources for the language. Retrying should work, and the start should continue instead of stalling.

BasePresenter already moves the view forward through view.routeNextScreen() and has finishLoading(). It does not let a caller say "do the resource step again." There are two steps. One asks the login service for the resources URL; ResourceSettingsCallback keeps that answer, probably in settings under "resources_url". The other builds the archive URL from that setting plus the "resource.file.path" release property, then runs a ResourceInfoFetcher through CoroutineTask to learn the archive size before the download starts.

I'll add a small enum naming these two steps and a single performAction(action) that dispatches on it. A dialog can then hold one value and call it again, which is simpler than a separate retry callback for each step. GET_RESOURCE_URL goes through LoginProvider.getInstance().launchRequest with an ApiRequestData whose request calls SightApplication.instance.loginService.getResourcesURL. On success it chains straight into PREPARE_RESOURCE_DOWNLOAD, so on this path the address is fresh before the size check. The other ApiRequestData arguments are null or false; I still need to check what each position means. PREPARE_RESOURCE_DOWNLOAD first calls resetResourceState(), so a retry does not reuse old state. It then builds the URL and passes isResourceReady to the fetcher.

If "resources_url" is empty, the URL constructor can throw. That is probably best left to the caller's error path for now. loadDefault() only forwards to finishLoading(), for the case with no language resources. The file needs new imports for the provider classes and SightApplication. A test should check that a successful URL fetch triggers the preparation step exactly once, and that preparation resets state before the fetcher runs.